The training notice test does not exercise the screen the way a user reaches and uses it. Today it starts TrainNoticeActivity straight from a hand-built Intent with the "from" extras, so it skips the Training menu and TrainActivity's notice button. It also picks a day by scrolling the calendar instead of tapping it. The test should follow the real path: open the Training menu, press the notice button, and tap the day. It should also confirm that the tapped day becomes the selected date.

Right now pickingADayListsItsTraining signs in and builds an Intent with "from_apply" and "from" set to "Training". It launches TrainNoticeActivity with that Intent and idles once. It then calls scrollToCalendar both to move to June 2030 and to choose 3 June. This skips the navigation a user actually goes through. If TrainActivity's R.id.train_notice button broke, or passed different extras, the test would still pass. Selecting the day by scroll also skips the calendar's click handling, which is where a user's choice really comes from.

I'll reach the screen the same way EventNoticeTest now does. The path is driver.openMenu("11", "Training"), then next(TrainActivity.class), then a click on R.id.train_notice, then next(TrainNoticeActivity.class). The fixed idle becomes a waitFor until loadTask is null, so today's list has finished loading before I scroll. I keep scrollToCalendar for the month change, because that is the swipe. The day itself I choose with the tapDay helper that EventNoticeTest now defines as public static. I import it statically instead of writing a second copy. The helper turns the date into a cell position and sends a touch at that cell through the root view.

Tapping adds a risk, because a miscounted cell would quietly select a different day. So right after the tap I assert that noticeInfo.sel_date is "2030-06-03". The other checks stay the same: exactly 30 marked days in June, the "Beginner Swimming Course" row present, "Football Coach Level 1" absent, and the empty-day check. Android's Intent import is no longer needed, and R is now needed for the button id.